The ad cache manager is hard to read and review. It copies fields into local aliases, reads the in-memory cache through a raw map with casts, unpacks flags into temporaries used once, and resets a variable that is already null. Other classes in the project are getting the same tidy-up. I want this class cleaned up so the save, find, remove and load paths read plainly, with exactly the same behaviour: same cache keys, same memory-then-disk order, same persistence conditions and same dispatch decisions.

Each public method in AdCacheManager starts by copying this.cacheStore into a local adCacheStore and then works through that alias. findAd also pulls adCacheStore.cache into a raw ConcurrentHashMap local and casts the result of get to AdData. saveAd splits storeFlag and a noStore boolean into temporaries used only in one condition. The load path copies this.requestDispatcher into adRequestDispatcher, but only in the branch where cached data exists. The null branch calls the field directly. None of this changes behaviour. It only makes the reader check that the alias and the field are the same thing.

My plan is to read the fields directly: cacheStore.context, cacheStore.cache and requestDispatcher. In saveAd I'll fold the flags into one condition, storeFlag == 1, json non-null and noStoreFlag != 1. That is just !(noStoreFlag == 1) written directly, so the persistence rule stays the same. The memory put still happens before the AdCacheWriteTask is queued, so the comment about findAd seeing fresh data stays true. In the load path I'll call adData.isExpired() inline and dispatch through the field in all three places. The two direct calls and the fallback call then look the same.

For findAd I'll drop the cast and read cacheStore.cache.get(cacheKey) as AdData. That only compiles if the cache field is declared with generic types, keyed by String with AdData values. I need to confirm that in AdCacheStore before removing the ConcurrentHashMap import, and add the generics there if they are missing. I also want to remove the adData = null after the try/catch, and I've checked it is dead. We only reach that point with adData null. The memory lookup missed, and then one of three things happened. Nothing was stored. fromJson threw before assigning. Or fromJson returned null, in which case the map put throws on the null value and the catch swallows it. The only path where adData is non-null returns early. The comment about a parse failure leaving the stored string in place stays, because nothing in the catch touches storage.

One subtle point: the aliases read each field once, and the direct reads may read it several times. That is only equivalent if cacheStore and requestDispatcher do not change after construction. They are probably final, but I'll check their declarations. If either can be reassigned, I'd make it final rather than keep the alias. I should also make sure no other method relies on the raw-typed map in a way the typed declaration would break.

I considered a larger restructure, such as flattening the nested isEmpty checks in saveAd or merging the three dispatch calls. I'm not doing it here. The nesting and the ordering of immediate delivery before the refresh request carry behaviour the comments describe, and this change should stay a pure readability pass that can be reviewed line for line.

Tests should pin down the following. saveAd puts into memory whenever context is set and keyPrefix and placementId are non-empty, and queues a disk write only when storeFlag is 1, json is present and noStoreFlag is not 1. findAd returns the memory entry when present. On a miss it parses the "_PL_SY" entry from "sdm_adx_rp_sdk" and caches the result. It returns null, leaving the stored string untouched, when the stored JSON is unparsable or fromJson throws. Removal clears both the memory and the storage key. Loading dispatches directly when nothing is cached or the data is expired. Otherwise it either dispatches after any immediate cached delivery or only delivers the cached copy, with cacheInfo set on the request whenever cached data exists.